In the review/comment list, the "no reply yet" badge shows up on comments the shop has already answered once the list has been scrolled. Tapping a reply button while the list is changing can also crash the app. The second-level reply listener also gets handed the wrong button. The list should show the badge only where it belongs, ignore taps that arrive mid-update, and give the second-reply handler the button that was actually tapped.

In onBindViewHolder, no_reply_img is made VISIBLE when getShopStatus() is 0 or getShopStatus1() equals "0". Nothing ever hides it again. With recycled view holders, a row that once showed the badge keeps it when it is rebound to a replied comment. The fix is an else branch that sets it GONE, so every bind sets the state explicitly. Hiding it by default in the holder constructor would not be enough, because the holder is reused across binds.

The click listeners in MyViewHolder read getAdapterPosition() at click time, which is right for moved items. That call returns RecyclerView.NO_POSITION (-1) while an item is being removed or the adapter is pending a layout. Passing that to userAppriseBeans.get() throws. I return early in both the reply and second-reply listeners. The second-reply listener also passes replyBtn to onSecondReplyClick, which is a copy-paste slip, so it should pass secondReplyBtn. Callers that position popups from that view probably need a look afterwards. A test should bind a replied item into a holder that previously showed the badge and check it is GONE. It should also check that a click after removal does not throw.